MyMenuView is hard to read because several parameters and locals have meaningless names: the constructor takes `handler1`, `setHandler` takes `paramHandler`, `setMenuItems` takes `paramList`, and the checked-change path copies the selected index into a throwaway `j` before sending it. Please tidy these names so the class reads clearly for whoever maintains it next. Behaviour must not change. The handler still receives message 0 carrying the selected index, and menu items still fill the checkboxes the same way.

The class stores a Handler field that both the constructor and `setHandler` assign. `setMenuItems` labels checkboxes from a list of `ConInfoEntity`, returning early when the list is empty or longer than `checkBoxes`. When a box is checked, the listener unchecks the previous one, turns the new one red, records `lastIndex`, and sends message 0 with the index as `obj`. None of that logic is wrong. The problem is only the names: `handler1`, `paramHandler`, `paramList`, `str` and `j` say nothing about what they hold.

I'll name the constructor and setter parameters `handler` and assign through `this.handler`, since the parameter now shadows the field. Forgetting `this.` would quietly assign the parameter to itself and leave the field null. I'll rename `paramList` to `items` and put `items.get(i).getName()` straight into `setText`, since the temporary `str` adds nothing. I'll also drop `j` and put `selectedIndex` into `message.obj` directly. That autoboxes to the same Integer, so whoever handles message 0 sees the same value.

The constructor still calls `initViews()` before it assigns the handler, just as it does now. The bounds check on `setMenuItems` is unchanged. Nothing outside this file should depend on parameter names. A quick test could check two things: that a handler passed to the constructor receives message 0 with the checked index, and that a short item list sets the leading checkbox texts while leaving the rest as they are.